Several activities, including the nickname-change screen, pass raw integer literals where the Android API expects named constants: a bare 0 as the SharedPreferences mode and a bare 0 as the Toast duration. This makes the intent hard to read and trips lint warnings. Readers should be able to see that the preferences are private and the toasts are short, and behavior must not change.

Right now ChangeNickNameActivity opens its preferences with getSharedPreferences("", 0). It shows its toasts with Toast.makeText(..., 0). The toasts cover the handler's strMessage, the empty-nickname prompt and the over-five-characters prompt. Both zeros happen to be the right values: MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So the only problem is readability and the lint complaint about magic numbers. Lint flags the duration argument because it is annotated to take LENGTH_SHORT or LENGTH_LONG. I am replacing each literal with its named constant. That keeps runtime behavior exactly as it is, so preferences keyed under "" are still read and written the same way. I am not rethinking the empty preferences file name or the odd null check that runs after equals. Those are separate concerns, and changing the name would lose stored data.

The same getSharedPreferences("", 0) pattern appears in AreaLoc_Chose_Activity, GiveAdviceActivity and Debug_Activity. I am updating them together so the code base stays consistent. Other places that pass a bare 0 to Toast.makeText probably exist and still need a search. No behavioral test is needed beyond confirming that the toasts still show briefly and that stored values such as the area id still load as before.